Each row in the customer list is supposed to show that customer session's details in its slots, but the three per-session slots are built from a state type rather than the row content renderer. Rows should render the session's own content again.

For each item, CustomerListContent casts items[intValue] to a CustomerSession and builds three remembered lambdas with n1.j_2.d, passing new UiState(customerSession, 0), 1 and 2 as the bodies. These go into v3_2.a as the first, fourth and sixth arguments, with ReportScreensKt.amountLambda in the fifth. UiState, going by its name, is probably a state holder rather than something that draws a session's row pieces, so the slots likely do not render the session the way they should. The fix is to build the slots from DataUsageContent with the same session and the same kinds, 0, 1 and 2, and the same keys, so slot order and recomposition identity stay as they are.

I keep the v3_2.a call and its flags unchanged and only swap the content class. I still need to check that DataUsageContent handles kinds 0 to 2 for a CustomerSession. The divider bound, which comes from state.recentSessions rather than items, also needs a separate look. A test should check that each row shows its own session's content in the right slots.